The sync fetches an AED's details with its own direct API call and response unwrapping, while other sync requests, such as the batch stamp details, now go through the shared UgiMessageSaver helpers. I want the details fetch to use that same shared path, still inside the request limiter, so every sync request is built and unwrapped one way and fails the same way.

Today `fetchDocument` sets `details` to the result of `api.getExciseDocumentDetails(economicOperator.id, document.id).get()`, run inside `limiter.run`. `UgiMessageSaver.loadDocumentDetails` makes the same request: `tin` comes from the operator's id and `id` from the document's id. It unwraps the response through its first argument's `handleResponse` and reads that argument's `api`. So I can pass `this@ApiConfig` as that argument. Inside `apply`, `this` is the document, so the label is required. The call stays inside `limiter.run`, which keeps the concurrency bound where it was. Keeping the direct call would leave a second copy of the request and its unwrapping. Routing through the helper leaves one copy, as `StampBatchDetailsRequest` now does through `loadBatchStamps`.

For that, `ApiConfig` has to expose what the helpers read. `handleResponse` delegates to `response.get()`, like `mapResponse` and `mapStamps`, so failures should surface exactly as before. I also add `repository`, returning `documents`, for `loadCounterAgents`' `repository.save`. I still need to check that `ApiConfig` is accepted where `CounterAgentRepository` is expected, and the operator where `RequestParams` is expected; probably these are aliases. A test should confirm three things: a mocked API receives the operator's id and the document's id, a failed response throws the same way `get()` did, and the request still runs under the limiter.